The app base is tied to its activity alone, but the TV screen now runs the app inside a fragment. That screen needs the app to know which fragment hosts it, to learn when that fragment is destroyed, to ask for permissions, to show its start screen once any location named in the launch intent has loaded, and to open a purchase. Today none of these exist on the base. Phone behaviour must stay unchanged.

Right now the app base holds the activity, an optional Android view, the GL view, and a GL context that is just the activity. The TV screen creates the app from a fragment and its view. It loads location info before deciding what to show, and it asks for permissions through the fragment. So the base needs a place for the host fragment, a signal for the fragment's destruction, and overridable hooks. I'm adding the host fragment as a lateinit property with a private setter, filled by a single attach call, so it is set only through that call. Reading it before attach throws, so callers must attach first.

The hooks get defaults that keep phone behaviour as it is. showStartScreen does nothing, because the main screen is already up once the activity starts. requestPermissions forwards to the activity with request code 0. openPurchase opens the store purchase page through the existing StoreLinks.openPurchase. The TV app overrides whatever it needs. The base requestPermissions leaves the callback unused, and openPurchase ignores the purchase id. I still need to check how permission results reach callers. I also need to check whether the host signal is dispatched when TvFragment is destroyed, since that fragment keeps its own destroy signal. Tests should pin down that attach sets the host fragment, that the default start screen is a no-op, and that the default purchase goes to the store.